Two comments in the ProviderModule provider setup explain the list capacities by naming helper calls (addCollectionProvider, addProvider) that the code below them does not make. Anyone checking or updating a capacity is pointed at the wrong calls. The comments should name the helpers the code actually uses, so the capacity notes can be trusted.

In the source-provider setup, a comment says the capacity of 9 for sourceCollections matches "the nine addCollectionProvider calls". The callback setup has a comment that the capacity of 6 for callbackProviders equals "the number of addProvider calls". The visible callback code fills its list through WeatherUtil2.addItem, for example with startupCallback, so the second comment names a helper that is not used there. The collection additions are probably made through WeatherUtil2.addItemCopy, and I still need to confirm that in the lines that follow. The comments likely outlived a rename of those helpers.

Only the comment text changes: addCollectionProvider becomes addItemCopy and addProvider becomes addItem. The capacities of 2, 9, 6 and 0 and every call stay the same. Before editing, I want to count the addItemCopy calls after sourceCollections and the addItem calls after callbackProviders to check that 9 and 6 still hold. Otherwise the fixed comments would still mislead. Nothing runtime changes, so a test is not needed.